Screens built on our base analytics activity can only get a result back from another activity through the single onActivityResult override. Every caller has to pick a request code and route the result through that one method. That scatters the handling far from where the launch happens and makes request code clashes easy, especially from Kotlin code. We want a way to start an activity and pass the handler for its result right at the call site. The existing onActivityResult behaviour, including the share SDK forwarding, must keep working unchanged.

Today BaseAnalyticsActivity overrides onActivityResult only to call super and then forward the result to UMShareAPI inside a try block. Any screen that wants a result must override onActivityResult itself and switch on request codes. The base class has no way to tie a launch to the code that should handle its result, so callers end up with global dispatch logic.

I plan to keep a per-activity map from request code to a one-shot callback. A SparseArray fits because the keys are ints. The first entry point is an overload of startActivityForResult that takes a request code and a callback. It records the callback and then calls the normal two-argument method, so subclasses that still override onActivityResult see the result as before. The second entry point is a simpler launchForResult. It assigns its own request code from a counter starting at 0x7000 and invokes the caller only when resultCode equals Activity.RESULT_OK, passing the data Intent. I type the callbacks as Kotlin Function1 and Function3 returning Unit, so Kotlin callers can pass lambdas directly and Java callers can too by returning Unit.INSTANCE. I prefer this to the AndroidX Activity Result API because that API requires registration before the activity starts, and these call sites launch on demand.

In onActivityResult I look the callback up by requestCode and remove it before invoking it, so it fires once even if it starts another launch. Super still runs first, and the UMShareAPI forwarding still runs after. The callbacks live only in memory, so a process death or activity recreation while the child is open drops them. The result then still arrives in onActivityResult, but no callback fires. The counter only increments, so codes starting at 0x7000 may collide with codes a subclass picks by hand in that range. The counter also has no upper bound, and it needs a check against the framework's request code limits. Callers elsewhere probably move over to these methods.

Tests should confirm four things. The callback fires exactly once with the right arguments. launchForResult ignores results other than RESULT_OK. Unknown request codes leave the map untouched. The share SDK still receives every result.